In the create-group form, tapping a preset chip such as "3" days does nothing: the chip's click handler is an empty placeholder that never passes the chosen option on. Clicking a preset should hand that option to the form's selection callback, so the chosen duration actually takes effect.

Right now r2_2 is a bare class whose three-argument constructor (an int, the option, and a callback) throws the arguments away, and it has no invoke. Whoever builds it for a preset chip's click gets nothing. The click logic already lives in StringCallbackAction, which takes a kind, a string option and an onSelect callback and hands the option to onSelect in its a(). So r2_2 just needs to be a Function0 that builds one of those and delegates invoke() to action.a(). This follows the pattern the neighbouring ContextStringAction and s5_2 use. Rewriting the logic inline would duplicate it.

I cast the option to String and wrap onSelect through ue.c_2.of. A non-string option would fail at construction time, which is acceptable since callers pass chip labels. The custom-days chip goes through w1_2, not here. A test should click a preset and check that onSelect receives exactly that string.